The SOS keyguard code is full of bare numeric literals where Android framework constants belong. Examples are layout sizes written as -2, animation types as 1, visibilities as 0/4/8, and key codes, colors and window flags as raw ints. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Behaviour should stay exactly as it is, with the intent readable directly from the code.

In VegaSOSBarView, inflateView adds the inflated vega_sos_bar_view layout with ViewGroup.LayoutParams(-2, -2), and a comment is needed to say that -2 means wrap content. The swipe-in TranslateAnimation is built with type 1 four times, and it also needs a comment saying type 1 is relative to self. I will replace these with ViewGroup.LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF. Those are the framework's own names for the same values, so the compiled values do not change. I am replacing rather than introducing local constants because the framework constants already exist and are what readers expect. The comments can then drop the decoding and keep only the intent: wrap in both directions, and start one width to the left.

The same cleanup runs across the package. That covers motion actions and visibilities in SwipeTouchListener and SwipeProgressHandler, Color constants in ActivityHandler, and KEYCODE_VOLUME_UP/DOWN, FLAG_KEEP_SCREEN_ON and JELLY_BEAN in the activity. Those files need View, Color and Build imports where they are missing. The only risk is picking a constant whose value differs from the literal, so I will check each mapping. For example, -65536 is red, 128 is keep-screen-on, and 24 and 25 are the volume keys. No new test is needed. Existing tests, or a quick check that the bar's layout, animation, touch handling and flashing colors behave as before, should do.